When a one-to-one call ends, the app can only send one generic end-call request. The calling side and the receiving side need their own end-of-call results from the server, so each can show the outcome that fits its role after hanging up.

Today the `Model` in `CallContract` has `endCall(callId, targetId, endStatus, callDuration, reason)`, which returns a `RespEndCallBean`, plus `reportCallNotice`. `CallModel` now fills in the sender with the current uid, so `endCall` is the one shared hang-up path. Nothing in the contract lets the caller or the callee ask for a result specific to its side. I could stretch `endCall` with a role flag, but its one response type would then have to carry both shapes. Instead I'm adding two small methods, each taking only `callId` and a `tips` string, each typed to its own response bean: `RespSenderEndCallBean` and `RespRecevierEndCallBean`. The misspelling "Recevier" has to match the bean names exactly.

`CallModel` must implement both methods. Those implementations probably need matching `HttpUtils` calls, which I still need to check, and the presenter needs wiring to call the right one per role. A test should check that each method passes `callId` and `tips` through unchanged. It should also check that the sender path and the receiver path each reach their own request and are not mixed up.